The age wheel adapter still reads like the province/city/area address picker it was copied from. Its lookup methods use locals such as `province`, `cityList`, `city` and `areaList`, and parameters named `i` and `i2`. Loop counters are `i`, `i2` and `i4`, and one KDoc comment talks about "start row i". Anyone reading or maintaining the age selector has to translate address terms into start and end ages to follow the logic. The names should describe ages and row positions instead. Matching results, the -1 fallbacks and the empty-list handling must stay exactly as they are today.

The adapter has three lookup methods and two linkage methods. In `findFirstIndex`, if the value is a `StartAgeEntity`, it returns its `indexOf` position. Otherwise it walks `items` and returns the first index whose `text` equals the value's string form or contains it, and -1 if nothing matches. `findSecondIndex` and `findThirdIndex` do the same over `linkageSecondData` and `linkageThirdData`, short-circuiting on `MaxAgeEntity`. `linkageSecondData` returns an empty list when `items` is empty. Otherwise it treats an index of -1 as 0 and returns that row's `children!!`. `linkageThirdData` does the same one level down. It returns an empty list when the second-level list has size 0, and otherwise applies the -1-to-0 fallback.

The behaviour is fine. The problem is the vocabulary: `province`, `provinceText`, `cityList`, `city`, `cityText`, `areaList`, `area` and `areaText` describe a geographic picker, not ages. The parameters `i` and `i2` also shadow the usual loop counter idea. In `findSecondIndex` the counter had to be called `i2` because the parameter already took `i`, and in `findThirdIndex` it became `i4`. That makes it hard to tell which name is an incoming row index and which is the local scan position.

I'll rename the override parameters to `firstIndex` and `secondIndex`, and use a plain `index` for the loop counter in each method. That works because the parameters no longer collide with it. At the second level, the lists and elements become `endAges`, `endAge` and `endAgeText`. At the first level they become `startAge` and `startAgeText`. The third level is less clear-cut. It is typed `MaxAgeEntity` but is really just whatever children an end age has, so I'll use neutral names: `thirdItems`, `item` and `itemText`. The KDoc line that mentions "start row i" needs updating to `firstIndex` so it still matches the signature. Kotlin overrides may rename parameters, although the compiler then warns at the override because calls using named arguments could break. These are probably invoked positionally by the wheel library, but that is worth a quick check.

I'm deliberately not restructuring the loops into `indexOfFirst` or merging the equals and contains checks. Doing that would be tempting, but it mixes a behaviour-sensitive refactor into a naming change. The exact-match-then-contains order per element must be preserved. A later element with an exact match must not win over an earlier element that only contains the value. The `!!` on `children` also stays, since changing null handling is a separate decision.

Edge cases to keep intact are an empty `items` list, an empty second-level list, the -1 fallbacks, and null `text`, which the safe call already handles. Alongside this, the dialog's local `llAdapter` reads better as `ageAdapter`. `AgeDataLoader` can take its context as a `private val` constructor property instead of copying it into a field. Neither of these changes behaviour.

A test should pin down the current results before and after. It should cover an exact text match, a substring match, no match returning -1, and entity instances going through `indexOf`. It should also check that -1 passed as `firstIndex` or `secondIndex` selects the first row, and that an empty adapter yields empty lists from both linkage methods.